The application-wide extras store is exposed under misspelled names: "Extral" appears in the field and in the put, get and clear methods, and the put method is even inconsistent with the others ("Extrals"). Callers and tests have to reproduce the typo. The wanted outcome is correctly spelled names: putExtrasObj, getExtraObj and clearExtraObj. Behaviour stays exactly the same.

Right now the class keeps a lazily created map, mExtralData. putExtralsObj clears any earlier entry before it stores the new key, so only one value is held at a time. getExtralObj returns null when the map is missing or empty and otherwise reads without removing. clearExtralObj empties the map and sets it to null, so the next put allocates a fresh one. The logic is fine. The problem is only the spelling, which leaks into every caller. I'm renaming the field to mExtraData and the methods to putExtrasObj, getExtraObj and clearExtraObj. The plural "Extras" stays on put because it mirrors the familiar Android putExtras wording, and get and clear use the singular. I'm not adding deprecated aliases under the old names. The store is internal to the app, so a clean rename is simpler.

Every call site has to move to the new names, and I'll check the rest of the project for remaining references, including MainApplicationTest. That test should keep pinning the single-value semantics: after putting "a" and then "b", "a" reads as null and "b" reads as 2. After a clear, "b" reads as null.